The similar-files reveal screen's view model is hard to read and maintain. It builds its selection flow, checks parameters and starts its coroutines through helpers with unclear names and a separate preconditions package, not the standard Kotlin and kotlinx.coroutines APIs that sibling view models are moving to. Please bring it in line with those. Selection, select-all and data loading must behave exactly as now: the same scope and cancellation on clear, the same selection-flow semantics, and the same null checks on fileType. Anyone changing it later should be able to follow what runs where.

Right now SimilarRevealViewModel creates selectionFlow through a helper with an unclear name, called with (0, 0, null, 7). It checks fileType through NullChecks.checkNotNullParameter. Each public entry point launches a hand-written continuation class, such as SimilarRevealViewModel$updateData$1, through another unclear helper that gets null, null and a trailing 3. The trailing numbers look like default-argument masks. The 7 probably means every flow parameter takes its default, and the 3 means neither context nor start is given. The faithful translation is therefore MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) from SharedFlowKt, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matters because of where the work runs. CategoryRevealViewModel, DuplicateViewModel and FileCleanViewModel pass Dispatchers.getDefault() or Dispatchers.getIO() explicitly, but this one never passed a dispatcher. It has to keep running on whatever viewModelScope provides, so I won't add a dispatcher here.

Rather than keep the continuation classes, I'll have each launch take a lambda that calls a plain suspend function holding the job body. That matches what the other view models now do, and it keeps the state-machine plumbing out of this class. Parameter order needs care. toggleSelectedState passes childPosition before parentPosition, and I'll keep that order. The old coroutine also received fileType. The new job gets this, childPosition, parentPosition, isChecked, isParent and the continuation, with no fileType. Before I drop it, I need to confirm that the selection logic never uses fileType. fileType is still null-checked at the top of the method either way. The null checks move to Intrinsics.checkNotNullParameter with the same "fileType" name, so the failure message should stay the same.

Inside the selection loop there are two leftovers I want gone. The first is the `index < 0` guard, which calls an unclear helper and then throws null. index is advanced through nextIndex = index + 1, so it is probably never negative, and the guard is dead weight. I'll still check how index is initialised before removing it. The second is the ArrayList for a group's paths, which is pre-sized through an unclear helper taking (files, 10). That argument is only a capacity hint, so a plain new ArrayList<>() gives the same contents.

The edge cases in that loop stay as they are. Items that aren't a FileGroup add no paths and no size. A FileGroup whose files are null adds no paths, and the later branch gives it size 0. The path order still follows iteration over files. I'm not touching totalCount, dataLiveData or selectedPaths.

Other view models get the same treatment in parallel: CategoryRevealViewModel, DuplicateViewModel, FileCleanViewModel and PreviewViewModel. So the new job functions have to exist alongside this class, each with the signature the lambda expects. The old $1 classes should only be deleted once nothing else references them, which still needs a look.

A test should pin down a few things. updateData, toggleAllSelectedState and toggleSelectedState with a null fileType must throw naming "fileType". selectionFlow must not replay, so a collector that subscribes after an emission sees nothing, and an emission made while no collector is present is dropped without suspending. Selecting across a mix of FileGroups, null-file groups and other items should give the expected selectedPaths and total size. Clearing the ViewModel should cancel a running updateData.